The MoLiForm tests, and the Choice, ZxdChoice and partner-form tests alongside them, each carry their own copy of two steps. One opens a form by filling in the name/ID-card screen and following the intent it starts. The other opens the region picker, taps a position in each column and confirms. The copies drift in small ways, such as whether the main looper is idled afterwards. Each form test should reach its form and choose a region through one shared path, so that a change to the ID-card screen or the picker needs fixing in only one place.

Today MoLiFormTest.openForm builds IDCardNameActivity, types "张三" and an ID number, clicks submit, and launches MoLiFormActivity with the started intent. It then waits for the areas dialog to close. Its pick helper clicks addressRela, takes the latest AlertDialog, clicks position 1 in the ListViews tagged options1 to options3, and presses the positive button. ChoiceTest and ZxdChoiceTest each have a pickCity that does the same with two columns and then idles the main looper. MoLiFormTest's version does not idle, and instead waits for txtAddress to fill.

I'm moving both steps into AppTest. One helper takes an ID number and returns the intent IDCardNameActivity starts. The other takes the row view and a vararg of positions, one per column, clicking the column tagged "options" plus its index counted from 1. Variable column counts let the three-column MoLi picker and the two-column pickers share one helper. Taking the row View rather than the activity means the helper needs no knowledge of each form's binding type.

In MoLiFormTest, openForm keeps its wait on the areas dialog, and pick keeps its wait on txtAddress. The shared helper now idles the main looper as well, which should be harmless before that wait. Dropping the local code leaves DialogInterface, ListView and ShadowAlertDialog unused, so those imports go. IDCardNameActivity is still used elsewhere in this file. The existing tests stay as the check: MoLiForm submissions should still pick position 1 in all three columns, and the Choice tests should still see "广州-越秀区" and "广东省-深圳市".